In the daily buy-transaction report, typing in the search box while a load or search is still running has no effect. Those keystrokes are dropped, and the list only catches up when the user types again after the response arrives. The first load when the screen opens does not block typing, so an early search can race it. Whatever is typed during a request, including during the first load, should be searched once that request ends, successfully or not, using the latest text. The list should never be left showing results that don't match the text in the box.

Right now the text watcher trims the input into searchText. If onSearch is false, it sets the flag and calls reportSearch, or reportLoad when the text is empty. If onSearch is true, the edit is simply ignored. The success and failure handlers of reportLoad and reportSearch clear onSearch, but nothing replays the edits that were ignored. So the last characters typed during a request are lost until another keystroke comes in. Separately, the initial reportLoad at view creation runs without setting onSearch. Typing during that first load therefore starts a second request in parallel, and whichever answers last decides what the list shows.

I want to keep the single-request-in-flight gate rather than cancel or debounce requests, because the existing comment explicitly relies on it. Instead, I'll remember that an edit arrived while busy. When an edit hits the gate, I'll set a searchPending flag. A small runPendingSearch helper then checks that a search is pending and that onSearch is clear. If so, it resets the pending flag, sets onSearch again, and fires reportSearch or reportLoad depending on whether searchText is empty. Because it reads searchText at that moment, it uses the latest trimmed text, and many edits collapse into one follow-up request. I'll call it at the end of both the success and failure handlers of reportLoad and reportSearch, after onSearch has been cleared. I'll also set onSearch to true before the initial reportLoad so the first load takes part in the same gate. The "older" variants don't clear the flag, and I'll leave them alone. They still need a look to confirm they can't leave onSearch stuck.

Tests should cover a few cases. Typing during an in-flight search should produce exactly one follow-up request carrying the final text. Clearing the box mid-request should lead to a reload. A failed request should still trigger the pending search. Typing during the first load should not start a concurrent request, and the search should run once the load ends. With no edits during a request, no extra request should be sent.